The desktop app entity is being renamed from WBApp to App in com.galnovex.uap.wb.entity.management, and the app service now returns App. The system-app management controller still declares WBApp for its lists and single-app lookup, so it no longer matches the service and will not compile. It should use App so the app list, tenant app list and app-by-id endpoints keep returning the same JSON.

This controller has three places that handle apps. getApps declares a List<WBApp> and fills it from appService.getAppByTenantId. getTenApps does the same and then checks whether the list has at least 10 entries. The by-id handler reads the id request parameter and keeps the result of appService.findById in a WBApp local. IWBAppService now declares App for these methods, so all three declarations have to move to App, and so does the import. I'm keeping WBAppAreas and WBAppGroups as they are, because only the app entity is being renamed.

This is a type swap only. The status, msg and data keys in the result maps stay the same, and so does the size check. I'm not adding an adapter or keeping WBApp as an alias, because the rename is project-wide; WBApEditGroupsController is already moving to App. Other references to WBApp elsewhere probably still need a look. One thing a test should pin down: the JSON each endpoint returns stays field-for-field the same. That depends on App exposing the same getters as WBApp did, and I still need to confirm it does.